The product list crashes when new category filters arrive that contain a facet with sub-facets, if that facet did not exist in the previous category filters. Such facets should simply start with no sub-facets selected, so browsing between categories keeps working.

In ProductListViewModel, when new filter facets come in, any facet that has sub-facets copies its selected sub-facets from the equal facet in the old categoryFacets. The code calls categoryFacets.get(categoryFacets.indexOf(newFilterFacet)) without checking the result. If the new facet has no match in the previous list, indexOf gives -1 and get(-1) throws. This probably happens whenever a category brings in a facet that the earlier category did not have.

My fix is to compute the index once and guard on categoryIndex >= 0 together with the existing non-null, non-empty sub-facet check. Then an unmatched facet skips the copy and keeps its sub-facets as they came. The facet's own selected flag, set earlier, is left alone. Looking the index up once also avoids adding a second scan. A test should feed in new filters with a facet that has sub-facets but no equal in the old list and assert there is no crash. A second case should check that a matching facet still carries over its selected sub-facets.